The logging helper class LogUtils2 is missing some calls that code across the app expects. It has no debug or info call that uses the default tag. It has no error-level call taking a tag and message, and no logDebug or logInfo calls. Callers such as the album screen use those names, so the build breaks until the helper offers them alongside the existing methods.

Right now LogUtils2 has a tagged debug path that forwards to Log.d, a log(msg) overload on the class TAG, an info(tag, msg) that calls Log.i, and a warn(msg) overload. Other code is being moved onto names the helper does not have. AlbumActivity now calls LogUtils2.logDebug(TAG5, …) and LogUtils2.logInfo(TAG5, …). I also want a single-argument debug and info on the default TAG, matching log(msg), plus e(tag, msg) for Log.e.

I'll make logDebug and logInfo delegate to the existing debug(tag, msg) and info(tag, msg) rather than calling Log directly. That keeps one place per level if tagging or filtering ever changes. The new overloads differ only by argument count, so they don't clash with the existing methods or with each other. The e method is a plain pass-through to Log.e.

I still need to grep the other callers that are being renamed in the same sweep so nothing points at a missing method. A test should check that logDebug and logInfo route to the matching level with the caller's tag, and that the one-argument forms use TAG.